When the key is absent from the input, parseValueFromKey returns a bogus substring taken near the start of the input instead of signalling that nothing was found. Also, clearMethodInfoCache fails if either method cache has not been set up. Both should behave sensibly.

Right now parseValueFromKey computes i as indexOf(key) plus key.length() with no check. When the key is missing, indexOf gives -1, so i becomes key.length() - 1. The method then returns a slice that starts partway into the input and has nothing to do with the key. It can also throw if key.length() - 1 is past the end of a short input. I want to check for -1 first and return null, so callers can tell "absent" apart from an empty value. An empty string would be ambiguous, because "id=\n" already yields "". Callers probably need a look to make sure they handle null. A key that is present keeps today's behaviour: no trimming, and the rest of the input when no newline follows.

clearMethodInfoCache calls clear on methodCache and deprecatedMethodCache directly. It would throw a NullPointerException if either field is still null, for instance if they are set up lazily or in a subclass. I'll null-check each one on its own, so one missing cache doesn't stop the other from being cleared. The executableInstances cache stays untouched, as the comment in the method says.

Tests should cover these cases:
- a missing key returns null, including when the input is shorter than the key;
- the "a\nid=42\nb" example still returns "42";
- a key at the end of the input with no newline returns the rest of the input;
- clearing works when either cache is null.